The listener service test only checks that the face enters its in-process state on a start-loading message. It never checks what the loading screen looks like. Under Robolectric the loading GIF does not decode at all, so nothing is drawn. I want the test to prove that the loading animation is actually drawn over the face while loading.

Right now WearListenerServiceTest sends "/ukraine_wear_start_loading", idles the main looper and asserts only host.face.isInProcess. The face probably draws its loading animation through android.graphics.Movie. Robolectric has no GIF decoder behind Movie.decodeStream, which returns null, so in tests the loading frame shows nothing of the GIF. A pixel check would fail, or would pass against the bare face. I don't want to change the production drawing path just for tests, so I'm giving Movie a test shadow instead. It decodes the frames with the JVM's ImageIO GIF reader and turns each one into a Bitmap. It reads each frame's delay from GraphicControlExtension, converting hundredths of a second to milliseconds. It implements width, height, duration, setTime and both draw overloads. Any time past the total duration falls back to the last frame.

I'm registering the shadow on the test class through @Config. In the start-loading case, before the stop message, I'll assert that pixel (5, 5) of host.frame() equals Color.rgb(0x00, 0x57, 0xB7). That is the GIF's blue, stretched over the face, at a spot where the face itself is black. It shows the animation is really drawn while loading.